On the paged list screens, including my feedback list, a failed first-page load or refresh also clears the "loading more" guard, even though no load-more was running. Failures should release that guard only when a later-page load failed, and every list screen should behave the same way.

Today `onFail` and `onError` roll `page` back when it is above 1, then set `isLoadingMore` to false no matter which page failed. A page-1 request is a refresh or first load, not a load-more, so clearing the flag there is wrong. If a refresh fails while a load-more is still running, the flag drops early, and scrolling can probably start a second load-more before the first one returns.

I want the rollback and the flag reset to share one condition. When the failing request was a later page, `page` goes back one and `isLoadingMore` is cleared. When it was page 1, neither changes. I am keeping the existing `page > 1` check as the signal rather than adding a separate per-request flag. The same pattern repeats in many activities and fragments (`onFail`, `onError`, `onCommentFail`), so I change all of them together. One edge case still needs a look: if any screen sets `isLoadingMore` to true for a page-1 request, that screen would now leave it stuck after a failure. A test should pin down two things. A failed refresh leaves `page` and `isLoadingMore` untouched. A failed load-more decrements `page` and clears the flag.